TopBarPopup exposes its window, anchor and inflated layout through public fields named popup, anchor and content. Sibling popups in the app, such as RechargePopup, expose the same three things as popupWindow, anchorView and contentView. Code that works with these popups has to remember which naming each class uses. The fields should follow the shared popupWindow / anchorView / contentView convention, and TopBarPopup's behaviour should not change at all.

Today TopBarPopup builds a full-width, wrap-content PopupWindow from the anchor view. It stores the anchor, inflates top_ba_window_layout into content, and wires up the cancel and top/cancel-top text views based on isTop. dismiss() null-checks popup before dismissing it. The only problem is naming. The public fields popup, anchor and content differ from the popupWindow, anchorView and contentView names that RechargePopup now exposes as public fields. I could add getters or alias fields and keep the old names, the way RechargePopup keeps a private popup alongside a public popupWindow. But TopBarPopup has no private/public split to preserve, so a straight rename of the three fields is the simplest route.

One wrinkle is that the constructor parameter is already called anchorView, so the assignment has to become this.anchorView = anchorView to avoid shadowing mistakes. Every internal use needs the new names, including the findViewById calls on the content view and the dismiss() null check. Because the fields are public, callers such as the fragment that creates this popup probably read or show it through popup, anchor or content. I still need to search the project for those and update them, or the build breaks. A test should confirm that dismiss() still closes the window and stays a no-op when it is null, and that isTop still toggles the visibility of the two text views.